The session list adapter binds its rows through calls that read as unclear, short-named helpers. Colours come from `c.h.e.a.b(context, …)`, the leading icon for types 11 and 12 comes from `c.h.e.a.d(context, …)`, and message JSON is parsed with `gson.i(…)`. These names do not say what they do. They are hard to review, and they do not match the standard AndroidX and Gson APIs the rest of the app is moving to. The adapter should render exactly as it does now, but through the readable, documented calls for colour lookup, drawable lookup and JSON parsing.

Right now the session adapter builds each info row from two TextViews. The name view takes its colour from `c.h.e.a.b(context, R.color.GRAY_66)` and the value view from `c.h.e.a.b(context, R.color.text_33_color)`. When the item type is 11 or 12, the title gets its drawable from `c.h.e.a.d(context, R.mipmap.icon_yh)`. The content string goes through `gson.i(conten, ChatTableMessage.class)`. Judging by their arguments and how the results are used, these are probably colour lookup, drawable lookup and Gson deserialization. The names themselves say nothing, though, and that is the whole problem.

I plan to call `androidx.core.content.ContextCompat.getColor`, `ContextCompat.getDrawable` and `Gson.fromJson` directly. I'll use the fully qualified `ContextCompat` inline rather than adding an import. That keeps this file's edit local and matches how ComboBox and EmpInfoAdapter are being handled. BaseDialog and ClearEditTextView instead swap their `c.h.e.a` import for `ContextCompat`. I could have kept the short names behind a local wrapper, but that would leave the unclear helpers in place, so I'm not doing it.

Behaviour should stay the same. `getColor` returns an int colour that `setTextColor` accepts. `getDrawable` returns a Drawable that might be null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null anyway. `fromJson` still throws on malformed JSON, and the surrounding code already ends binding silently on any exception, so that path is unchanged. The other uses in the project still need checking, since CyneNoDetailsActivity's `ContextCompat.b` and MyInfoAdapter's `mData`/`mContext` are being renamed too. A test should bind a type-11 and a non-11/12 item to check the icon is set and then cleared, check both text colours, and feed valid and invalid JSON to check that the title and time fill in, or that the fallbacks stay in place.